In the service business order list, each row's status label is only recoloured by order state. Its text is never set to match, so a row can show a label that does not fit its order's state, especially after scrolling recycles rows. Each known state (awaiting payment, paid, in progress, done, locked, applying, cancelled) should show its own wording next to its colour. Separately, orders whose parent id is not a plain number should still load into the list.

Right now the adapter's row binding in ServiceBusinessOrderPager checks the order state. For states 0 or 5, 3, 2, 8, 4, 1 and 9 it only calls setTextColor on tv_order_status with a matching colour resource. It never calls setText. The label's wording therefore comes from the layout or from whatever the recycled view last held, not from the order. The colour alone does not tell the user the state, and with view recycling the text can be plainly wrong.

My fix is to set the text in the same branch that sets the colour, so wording and colour cannot drift apart. I take the strings from the project's Constants class (DESC_TASK_WAIT_PAY, DESC_TASK_DONE, DESC_TASK_DOING, DESC_TASK_LOCKED, DESC_TASK_APPLYING, DESC_TASK_PAY, DESC_TASK_CANCEL). These probably already exist for other order screens, which keeps the wording the same everywhere. I still need to confirm each one exists and reads right for its state. States 0 and 5 share the wait-to-pay text, as they share a colour. Any state outside the chain still leaves both text and colour untouched, and I update the comment to say so. That gap still needs a look. The stray viewHolder.getTextView(R.id.tv_order_status) call after the chain stays.

In OrderReleaseBean, parentoid is declared as an int, while orderid and the other beans' parentoid are Strings. A hex-like parent id cannot parse into an int, which probably breaks loading the list. I change the field, getter and setter to String, so "0" still marks an order with no parent. Any caller of getParentoid that compares against the int 0 has to be checked. A test should bind a row for each listed state and check both its text and its colour. It should also parse a response with a non-numeric parentoid.